The campaign list listener toggles the banner and the placeholder with bare 0 and 8 in setVisibility calls. A reader has to know those are Android visibility codes to follow it. Use the named View visibility values so intent is clear, without changing behaviour.

In CampaignRefreshListener, onListEmpty shows preCampaignBanner when the user is logged in and shows placeholderView otherwise. onListNotEmpty hides the same view with 8. Both methods pass raw integers to setVisibility. Those integers are the values of View.VISIBLE and View.GONE, so the behaviour is correct. The literals just hide what is meant, and a later edit could slip in 4 (INVISIBLE) without anyone noticing. I am swapping in the View constants and adding the android.view.View import. The branches on isLoggedIn stay as they are.

I'm not renaming anything in this class. The odd CampaignFragment$OnListRefresh name is unclear, but it is outside this cleanup. The same literal-to-constant swap is also going into the broadcast receiver's unreadDot toggle and into NewCampaignCreateActivity. Other setVisibility calls with raw numbers probably remain in the project and still need a look. Since the constants have the same values, behaviour does not change. A test would only need to confirm that each branch still leaves the right view VISIBLE or GONE.